The notice plugin's public names say little about what they do: the constructor takes `priorityLevel` and `preLayoutHorVisible`, a notice is posted with `addNotice`, and "is a notice on screen" is asked through `superLayout()`. The plugin now calls these `pageIndex`, `inMain`, `show` and `isShowing`. The TV notice holder has to use those names and keep its current rotation behaviour, so the TV wall builds and plays notices as before.

Today `TvNoticeHolder` builds its `PriorNoticePlugin` lazily with `priorityLevel = 2` and `preLayoutHorVisible = false`. Its show runnable clears any pending callback, hands the plugin `PriorNotice(notice, 0, 0L)` through `addNotice`, and posts itself again after `(notice.duration + 1) * 1000` ms. On a rebind with equal data it restarts playback only if the queue is non-empty and `superLayout()` is false. The plugin itself now uses `pageIndex` and `inMain`. `updatePosition` stores `pageIndex` and then returns early when `inMain` is false. So the holder's named arguments must become `pageIndex = 2` and `inMain = false`, with the same values, and the TV wall keeps skipping that positioning. I am not adding compatibility aliases on the plugin, because the old names are misleading.

I move the holder's two calls over to `show(...)` and `isShowing()`. I still need to check that `isShowing()` is true in exactly the cases where `superLayout()` was. If it is not, an equal-data rebind could start a second rotation or stall the current one. Other users of `PriorNoticePlugin` probably need the same renames and should be checked. A test should pin two things: with equal data, a rebind while a notice is showing does not re-run the runnable, and a rebind with a non-empty queue and nothing showing does.